When a gift with the same key arrives while its existing combo view is already sliding out, the new gift merges into that departing view. The combo is lost or flashes away instead of continuing. Repeated gifts should start or continue a combo only on a view that is still on screen.

The layout walks the `showing` views for each incoming `SendGiftBean`. It reads the bean from the view's tag and, when `adapter.checkUnique(old, bean)` matches, calls `adapter.onUpdate` on that view. `kick` ends the combo and starts the `outAnim`, but the view stays in `showing` until the animation finishes. During that time a matching gift still finds the leaving view and updates it. Then the view disappears and the new gift's count goes with it.

I want to mark a view as retired the moment `kick` runs. I'll clear a keyed tag on it, `R.id.llgiftcontent`, and have the matching loop skip any view where that keyed tag is null. I'd rather not pull the view out of `showing` early, because that list probably also drives slot counting and cleanup once the animation ends. I still need to confirm that the live path sets the `R.id.llgiftcontent` tag to a non-null value whenever a view is put on screen. If it doesn't, every view would be skipped and combos would never merge. The plain tag stays as it is, so `kick`'s listener and the adapter still see the old bean.

A test should send gift A, trigger `kick` on its view, and then send A again before the out animation ends. It should check that the second A does not update the departing view and instead goes to a fresh view or the queue. A second check is that a normal repeat of A, with no kick, still updates the existing view.